The settings screen's click handling calls fragment methods and types through short, unclear names such as n_2, b0_2, a_2, g(), J and s0. This makes the "go premium" and "privacy notice" behaviour hard to read, review or change. These calls should use the standard androidx Fragment, FragmentManager and FragmentTransaction API. Both buttons should behave exactly as they do now.

InfoClickListener has two modes. In the first, it builds a SubscriptionFragment and gets the support fragment manager from the owner's activity, reached through g(). It opens a transaction by constructing a_2 directly. It then replaces the container that holds the settings view (the parent of J) with the new fragment, tagged with SubscriptionFragment's simple class name. It adds the transaction to the back stack, commits it, and only then sets premiumShown to true. The default mode parses the privacy URI and starts an ACTION_VIEW intent through s0. The logic is fine. The problem is only that the names are unclear. I map them to their evident meanings: getActivity(), getView(), FragmentManager, beginTransaction(), replace, addToBackStack(null), commit and startActivity. I keep the container id, the tag, the ordering and the premiumShown assignment unchanged.

Using beginTransaction() is better than constructing a transaction object directly. It is the public entry point, and it does not tie this code to a concrete class. As before, the code assumes that getActivity() and getView() are non-null when a click arrives. That holds while the view is attached, and I am not adding new guarding here. The same renaming has to land everywhere these names appear, or the code will not compile. That includes AboutClickListener, SettingsFragment's lifecycle overrides, GuidelinesFragment, BaseExamFragment and probably other callers. A test should check several things. The premium click should put a SubscriptionFragment, under its simple-name tag, into the settings view's parent container. It should add one back-stack entry and set premiumShown. The privacy click should fire an ACTION_VIEW intent for the privacy URI.